Each Robolectric test of the search screens resets leftover static state in its own setup, and each one resets a different subset. Some tests can therefore start with stale singletons, a shut tap debouncer or an old event bus. Every test should begin like a freshly started device, in one consistent way.

Robolectric builds the app anew for each test, but the JVM's statics carry over from one test to the next. In MapSearchTest, setUp re-enables butterknife's DebouncingOnClickListener and replaces the SearchCriteriaManager instance through ReflectionHelpers. SearchResultsTest does the same and also clears EventBus's default instance and puts the device into touch mode. SearchScreens has its own freshProcess helper. Each copy covers a different set of statics, and none of them touches the session, credentials, favourited or viewed listing, or pager singletons. A test can therefore inherit state from whichever test ran before it.

Every test already calls Device.startSearchService() at the start, so I am making that the one place where a test begins as a fresh device. It will do the full reset plus touch mode, and the per-test copies will go. With that in place, MapSearchTest's setUp only needs the startSearchService call, and the DebouncingOnClickListener and SearchCriteriaManager imports become unused. I would rather have this shared entry point than a separate helper each test has to remember to call. The field names passed to setStaticField are strings, so I still need to check them against each class. A test should pin down that a tap works and that search criteria start empty even after a test that ended on a tap.